Several fragment and helper methods assign a result to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In ProfileFragment, StringToBitMap decodes the Base64 string into a byte array, passes it to BitmapFactory.decodeByteArray, stores the result in a local bitmap and returns it. The companion method that compresses a bitmap to PNG puts the output of Base64.encodeBytes into a local temp before returning it. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in the onCreateView methods of RateStarFragment and SendStarInviteFragment, where the inflated View is held in v and then returned. I'll inline all of these together so the cleanup is consistent.

Returning the expression directly keeps the evaluation order and the exception handling exactly as they are. In StringToBitMap, a failure in decoding still lands in the same catch block and returns null. A null result from decodeByteArray still passes straight through. I'm leaving the odd e.getMessage() call alone because it is outside this cleanup. Nothing else depends on the removed locals. Since behaviour is identical, no new test is needed, though a round trip of bitmap to string to bitmap would confirm it.